Kotlin code that reads a schedule item's duration and its cancelled, planned or done status has to call these as methods, unlike the rest of the model. They should be readable as plain properties (duration, isCanceled, isPlanned, isDone) so that callers use consistent, idiomatic Kotlin access.

Right now ScheduleItemDto exposes getDuration(), isCanceled(), isPlanned() and isDone() as functions. The duration is the time from start to end, negative when end comes before start and zero for EMPTY. The status checks are fixed tests on the status code: 2 or 5 means cancelled, 0, 1 or 4 means planned, 3 means done, and -1 matches none of them. All four are cheap, have no side effects and take no arguments, so in Kotlin they read better as properties. I declare them as get()-only computed properties rather than properties initialised once. That way they always reflect start, end and status, and nothing new enters the data class constructor, so equals and copy do not change.

The JVM getter names are still getDuration, isCanceled, isPlanned and isDone, so Java callers probably keep working. Any Kotlin call site that uses parentheses will stop compiling and needs a look. Tests should pin each status code to exactly one flag, with -1 giving false for all three, and should check that EMPTY has a zero duration.